The mode card no longer works with the view model it is bound to. That view model has renamed what it exposes: the selected mode, the execution state, the loading flag and the summary text of the thing, plus the click handler that starts execution. The card's binding still reads the old names, so it does not build or does not reflect the view model. The card should again show the selected mode, the execution state, the busy flag and the thing's summary, and its button should start execution.

The binding class ModeCardBinding reads its `listener` variable through accessors: getMode, getState, getActive and getName. It registers each result with updateRegistration on slots 1 through 4 so the card refreshes when they change. Its click dispatch calls listener.onCardClick with callbackArg_0, and it also reads getMode in a nested null-guarded branch. The view model behind `listener` now probably exposes getSelectedMode, getExecuteState, getLoading and getThingSummary, plus onExecuteClick. So these call sites point at members that no longer exist.

I will keep the structure as it is: the null checks, the registration slot numbers and the field names such as viewModelActive and viewModelName. Only the accessor and handler calls change. This keeps the dirty-flag logic intact and keeps the diff small. The comments that say "read listener.mode" and the others will be stale afterwards. That is cosmetic, but I may update them. Mapping active to loading and name to thing summary is a change in meaning, not only in name. I need to check that the layout's visibility and enabled expressions still read correctly with a loading flag, since it could be inverted compared with "active". The layout XML and the view model itself probably need matching edits. A test should bind a view model, change each observable and check that the card updates. It should also check that tapping the card calls onExecuteClick exactly once.